The Feeding India receipt input validator writes its results into view-model fields with unclear names, firstInputValid and secondInputValid, through an opaque setter. Nothing in those names says which is the email and which is the PAN, so the validation is hard to follow and easy to miswire. The validator should instead update clearly named email-valid and PAN-valid state on the sheet's receipt view model, with the same validation behaviour as today.

Today the validator checks the text against the input's validation regex. Branch 0 handles the first input and any other branch handles the second. On success it calls sheet.receiptViewModel.firstInputValid.j(null, true) or secondInputValid.j(null, true) and returns null. On failure it sets false and returns inputData?.errorText?.text. The `.j(null, …)` call on these fields is unclear, and the names only say "first" and "second". The view model exposes isEmailValid and isPanValid as MutableStateFlow<Boolean> and now has validateEmail/validatePanNumber helpers that set them. So I am pointing the validator at getReceiptViewModel().isEmailValid and isPanValid. I assign .value directly, and the KDoc now says branch 0 is the email and the other branch is the PAN.

I am keeping the validator's own regex and return logic rather than routing it through the new view-model helpers. That keeps this change narrow. Folding the two together could come later, but I should check whether the missing-regex handling matches first. Other callers that read firstInputValid or secondInputValid, for example to combine them for the submit button, probably need a look too. A test should show that a matching email sets isEmailValid to true and returns null, that a non-matching PAN sets isPanValid to false and returns the error text, and that neither branch touches the other flag.